The ad callbacks reach into the interstitial managers through a set of static pass-through helpers that each take the manager and simply read or write one field or call one method. This applies to both the AdMob and the Facebook manager. The helpers add noise and make the dismissal and error paths harder to read. The callbacks should work on the manager's state directly. Behaviour must stay exactly the same: the same order of clearing the ad, cool-down, preload and caller notification.

Right now FullScreenCallback goes through InterstitialManager.setAd, scheduleResetStatic, loadAdStatic, getCallback and setCallback, each passed loadCallback.manager. Every one of these is a one-line wrapper around a field or instance method of that manager. InterstitialLoadCallback uses setAd the same way. FacebookInterstitialManager's inner listener calls its own static twins with FacebookInterstitialManager.this, although it is an inner class and could touch the fields directly. The wrappers give no added checks or threading. They only add indirection, and setCanShow seems to have no caller in the code I'm touching, so I still need to confirm it is unused across the project before deleting it. I'll replace each call with direct access: manager.ad, manager.callback, manager.scheduleReset() and manager.loadAd(activity). I'll drop the static helpers from both managers.

The catch is access. The callbacks must be able to reach ad, callback, scheduleReset and loadAd. The static helpers were package-private, so the members need at least that visibility. I need to check they aren't private, or else widen them to package scope. I won't make them public. Order matters and must not move. On dismissal the ad is nulled, the cool-down starts, the preload runs, then "dismissed" goes to the caller, which is then cleared. The show-failure path skips the cool-down. A test should confirm the order, that the callback fires once and is nulled, and that a failed load still reports "error" on the Facebook side.